The user-info test only checks that the avatar URL has the expected host and extension, that one upload record exists, and that the profile holds the URL. It never checks that the URL actually serves the uploaded image. The stub server should return the uploaded bytes at that URL, and the test should prove it, so broken avatar links get caught.

Right now the icon-change test in UserInfoTest asserts three things: the icon string starts with ImageManager.IMAGE_HOST and ends in ".jpg", the stub server's store has one entry under "uploads", and the user bean holds that icon. Nothing checks what a client gets when it follows the URL. I'll fetch the URL through NetSession.client(), the same HTTP client the app uses. That way the request goes wherever the app's requests are routed in tests, rather than through a separate client that might not reach the stub. The response should be 200, and the body should match the bytes the test uploads; I'm assuming those are 1 through 5.

For that to pass, the stub server probably needs to serve stored uploads back on the image host path, and the client routing has to cover that host. I still need to check both. I'll wrap the response in try-with-resources so the body gets closed. The test pins the status code and the exact byte content, not just that a file exists.